In the cart sale-list bottom popup, rows scrolled back into view can show the wrong state: a row with stock sometimes has its count hidden, and ordinary rows can take on the special row's colour. Each row should display correctly no matter which row was shown before it.

The adapter in CartSaleListPopupView binds each promotion row into a recycled holder. When getGoodsStorage() is non-empty, it sets the text of tv_text_num and deselects tvText, but it never makes tv_text_num visible again. The else branch, going by the comment, hides that view, so a recycled holder that was hidden stays hidden. In the same way, when getCommonId() is -1 the row gets size 14 and the Astronau colour, with no reset for other rows. A reused holder keeps that colour.

The fix is to restore every property that one branch changes. I make tv_text_num visible in the storage branch, and I add an else that sets colorThemeText. That is probably the normal colour, but I need to check it matches the layout's default. The text size is also only set in the -1 branch, so it probably needs a reset too, and I need to check the default size. A test should scroll a list that mixes rows with and without stock, plus the -1 row, and then check count visibility and text colour on every row.